On the integral store screen, the exchange text/button does nothing when tapped. The screen also has no access to the personal-centre or integral services it needs. Tapping exchange should start the redeem flow, so users can spend their points in the store.

IntegralStoreActivity_ currently fetches only goodsManager and integralManager in its init step, before super.onCreate and view binding. When the views change, it assigns the toolbar, myIntegralView and recyclerView, then calls initToolbar and initViews. Nothing is ever attached to R.id.exchange_tv, and personalCenterService and integralService are never filled. So the base class probably declares these beans and an exchange_tv() handler, but they stay null or unreached.

I'll fetch both services through their getInstance_(this) factories next to the existing managers, so they are ready before initViews runs. I'll look up exchange_tv through hasViews.internalFindViewById and attach a click listener that calls exchange_tv(). I'll null-check the view first, because a layout without that id should not crash. The listener goes before initToolbar and initViews, matching the existing order. I still need to confirm that IntegralStoreActivity declares the two fields and exchange_tv(). A test should check that tapping exchange_tv calls the handler and that both services are non-null once onCreate finishes.